Opening a saved Zomato restaurant from the Favorites list shows it in the generic place-detail screen instead of the restaurant detail screen it was saved from. Opening a restaurant favorite should bring back the restaurant detail view so users see the right content.

Right now `Favorite.open` always builds its Intent for `Info`, whatever the saved entry is. The favorite map already carries a "server" value, and when `serviceCallFlag` is "1" that value is passed along as the "server" and "Category" extras. A restaurant saved from `Info_cusine1` therefore reopens in a screen that was not built for it. The simplest fix is to pick the target class from `fav.get("server")`: when it equals `Utils.ZOMOTO_RESTAURANT`, open `Info_cusine1`, otherwise `Info`. The extras stay the same. I call `equals` on the constant, so an entry with no "server" key falls back to `Info` rather than throwing.

The test should save one ordinary place and one restaurant, then check that the list has two rows. Clicking the restaurant row should start `Info_cusine1` with the restaurant server extra. After the ordinary row is deleted, one favorite should remain, both in the adapter and in `tableFAV`.